Link (social) shares of a device cannot travel with the other share types. The link-share bean stands alone: its id is an int, its device is only a string, and it cannot be put in a Bundle or Intent. Friend shares and link shares should be two kinds of one share, with the same string id and the same structured device. A link share should also pass between screens intact, with its platforms, end time and password. Screens also need a simple way to make a new, unsent link share for a device channel.

Today ShareInfoSocialBean is a plain class with no parent. It holds its own int shareInfoID and a String shareDevice, plus platforms, the end year, month, day, hour and minute, a needPassword flag and a password. Each of those has a plain setter, and all but needPassword have a plain getter. The class does not implement Parcelable, so a link share cannot pass through an Intent. It also has no tie to ShareInfoBean, whose only content today is a settable shareType. Code that handles "a share" therefore cannot treat friend shares and link shares alike.

The reason for this change is the reshaping of its siblings. ShareInfoBean becomes an abstract Parcelable base. It owns a fixed shareType, a String shareInfoID and a ShareDeviceBean, and its comment says type 0 is a friend share and type 1 is a link share. ShareInfoDeviceBean already extends it with type 0. The link bean has to follow with type 1. Otherwise its int id and string device sit apart from the rest, and screens that get a list of ShareInfoBean cannot hold it. So I drop its own shareInfoID and shareDevice fields and their accessors. The base class now supplies the string id, its setter and the ShareDeviceBean getter, and the constructor passes 1 with the id and device to super.

For Parcelable I follow the base's lead. I call super's Parcel constructor and super.writeToParcel first. Then I write and read the fields in one fixed order: platforms, the five end-time ints, needPassword as a byte, and password as a string. writeString copes with a null password, so an unset password survives the round trip. The CREATOR builds from the protected Parcel constructor. I also regroup the getters next to their setters so the class reads in the same order it is written.

A new local link share needs a ShareDeviceBean, and callers often have only a device type, id, channel, name and a multi-sensor flag. So I give the class a small static builder. It marks the device as having no channel when the type is 0 and the device does not support multi-sensor, and in that case it uses channel -1. This probably mirrors the rule in ShareDeviceBean.buildFrom(DeviceBean), which treats a non-NVR, non-multi-sensor device as channel-less. That holds only if deviceType 0 really means a plain camera, and I still need to check it. The builder leaves the cloud id and cover URI empty, turns fish-eye off, sets the sharer count to 0, and uses an empty share id, because nothing has been sent yet.

Callers have to follow. Anything that called the no-argument constructor, passed an int to setShareInfoID, or read getShareDevice as a string no longer compiles. Each of those places needs a look, along with any parsing of server replies into this bean. Code that switches on getShareType can now rely on 1 being set at construction. ShareInfoBean no longer has a setter for the type.

A test should write a filled link share to a Parcel and read it back through CREATOR. It should check that shareType is 1, that the id and device fields survive, and that platforms, every end-time field, needPassword and password (including null) are unchanged. A second test should pin the builder: channel -1 and no channel for type 0 without multi-sensor, and the given channel otherwise.